The light settings screen misbehaves in a few ways. If the screen is open before the robot connects, tapping a mode button or dragging a slider after connecting crashes the app. Moving a slider while a non-monochrome mode is selected silently switches the saved style back to monochrome. A colour slider at 100% does not send full intensity, although 100 should map to 255 and 40 to 102. Taps and slider moves should work once connected, keep the chosen mode, and send exact channel values.

Taps in onClick and user slider moves in onProgressChanged only act when bluetoothClass.getConnectedState() is 1. The existing comment says instruct and the address are only loaded on that connected path in initData. If the activity ran initData while still disconnected and the link comes up later, instruct is still null and the first tap or slider move dereferences it. I'll call initData() lazily inside both connected branches when instruct is null. That avoids relying on a resume or a callback that may never come. I still need to check that initData can run a second time without side effects, such as re-registering listeners.

The slider handler calls instruct.setStyle(0) for every user-driven change, before the switch on the seekbar id. But the colour cases only apply when rb_setting_predefine_monochrome is checked, so in any other mode the stored style is overwritten for nothing. I'll make that style reset depend on the monochrome button being checked too, which matches the guard the colour branches already use.

The percent-to-byte conversion uses (int)(progress * 2.55). 2.55 is not exact in binary floating point, so the product can land just under the whole number and truncate one low, giving 254 at 100 instead of the 255 the comment promises. Integer arithmetic, progress * 255 / 100, gives 255 at 100 and 102 at 40 exactly, for red, green and blue alike.

Tests should cover three things: a slider at 100 sends byte 255, a tap after a late connection doesn't crash, and moving a slider in a non-monochrome mode leaves the stored style alone.